The drama test suite has two gaps. It checks the hot list's titles and episode counts, but it never makes sure the cover images finish loading, so image-loading problems in the list go unnoticed. After a user watches a playlet from the feed, the test checks only the "1/10" progress of one task. It does not check the short-video task's "1/20" count. That check used to sit in the video-tab test, which no longer makes it, and it needs a home again.

Today DramaTest reads the first page of the hot RecyclerView, asserts 20 items and the first four texts, then scrolls to position 19 and waits for 24 items. Nothing confirms that the cover in the first row, iv_playlet_big_image, actually loads. To check that, I take the ImageView from the first child and wrap it in a Glide DrawableImageViewTarget. That gives me the request Glide attached to the view, and I wait until it reports isComplete. MineTabTest does the same for the avatar and StartFlowTest for the picture dialog, so I'm keeping the suites consistent. I'd rather not compare drawables directly, because that depends on what the stub server returns. The wait has to happen before the scroll, because recycling could detach the view. It also helps that the load finishes inside the test instead of leaking into the next one.

For the feed, the test already waits for task(2).progress to become "1/10" after SP_PLAYLET_ID and SP_PLAYLET_INDEX are saved. VideoTabTest no longer asserts "每日观看20个短视频  1/20", so I'm adding a check that task(8).progress is "1/20". I'm assuming task(8) is that short-video task, which I still need to confirm. I'm asserting it directly, without a wait, on the assumption that both counts arrive in the same response the "1/10" wait already covers. That assumption is worth a second look if this check turns out to be flaky.